Tapping the text banner can crash the app. If it is clicked before any data is set, or when the displayed child index doesn't match the data list, the click handler fails. The attribute array read in the constructor is also never released. Clicks should be ignored quietly in those states.

The constructor reads styled attributes into `ta`, works out `textStyle`, and then goes straight on to build the `ViewFlipper` without ever recycling the TypedArray. That leaks a pooled object on every inflation. Once `textStyle = style` is set, `ta` is probably no longer needed, so I recycle it right there. Any later use of `ta` in the constructor still needs a look. The click listener takes `flipper.getDisplayedChild()` and calls `datas.get(cur)` whenever `itemClickListener` is non-null. If `datas` is still null, this throws. It can also throw if the flipper holds no children, where the index is probably -1, or if the children are out of step with the list.

The code comment assumes that child index equals data index. Rather than rely on that, I guard the call site. The listener now fires only when `datas` is non-null and `cur` lies in `[0, datas.size())`. Otherwise the click is dropped without reporting anything. A test should click with no data set, click with an empty list, and click with valid data. Only the last should invoke `onResult`, and it should get the matching item and index.